Activity request codes are bare numbers scattered across the app: 151 for coach evaluation, 152 and 153 in the main screen, and 50/100/150 for photo picking. The codes need readable, shared names so that the call that starts an activity and the handler that reads its result cannot drift apart.

In MyReservationActivity, onEvaBooking starts EvaluateCoachActivity with the literal 151. onActivityResult checks for RESULT_OK and requestCode 151, then marks the first matching row in mList as evaluated without reloading. LearnFragment and TrainBookingFragment use the same 151 for the same screen, and TrainBookingFragment's switch also matches it. Because nothing ties the start and the handler together except a repeated number, a typo or a reused value in one place would silently break the round trip.

I will point both places in this activity at a shared named code in Constans, next to the existing Constans.uri. That matches the other screens, which get names for the open-city, user-info and photo camera/album/clip codes. A local private constant would not help, because the same code is used across several classes. Behaviour should stay identical as long as the named code keeps the value 151, which I need to confirm in Constans. A test should check that a RESULT_OK return for that code still flips is_evaluate only on the first row whose id matches.